Two problems with the explosion-light progress bar. Tapping it again while the popup is open makes the popup close early, because the timer from the earlier tap still fires. Each showing should stay up for the full 3 seconds from its own tap. Also, the partly filled body looks slightly stretched or misaligned. The filled slice should sit flush with the bottom at its natural height.

In the click handler, each time the popup is shown I post a fresh anonymous Runnable with postDelayed(…, 3000) that calls popup.dismiss(), and nothing cancels the earlier ones. A second tap a second after the first reshows the popup, but the first tap's runnable still fires and closes it after about two seconds. I'll keep the pending runnable in a field, call removeCallbacks on it before building the new one, then post the new one. That way only the latest showing's timer survives. On the first tap the field is still null; I believe View.removeCallbacks ignores a null action, but I'll confirm. A test should tap twice within three seconds and check the popup stays until three seconds after the second tap.

In onDraw's partial branch, src spans bodyHeight-stepHeight*currentProgress to bodyHeight, so its height is exactly stepHeight*currentProgress. The dst top is headerHeight+stepHeight*(maxProgress-currentProgress) and its bottom is totalHeight. Those heights only match if totalHeight equals headerHeight plus stepHeight*maxProgress. That probably fails when stepHeight comes from integer division, so the bitmap gets scaled. If I anchor the dst top at totalHeight-stepHeight*currentProgress, the two rects have the same height and the fill stays flush with the bottom. The full and empty branches don't need changing. A test should check that src and dst heights match for every progress value.